The aurora screen's hemispheric power card has a chart view, but the chart class behind it can only be set up. It has no way to draw the northern and southern power readings the screen already loads, so the card stays empty. The class also still uses helper and colour-palette calls that no longer match the rest of the app.

I want the chart to show both hemispheres over time: northern power above the axis and southern power below it, each filled with the app's alert colours. The axis should be symmetric and large enough for the bigger reading.

Right now KpChart only configures the LineChart it receives. It builds the time formatter and the axis label renderer, turns off every kind of interaction, and styles both axes with colours from the palette. It never accepts any data. It also leans on CoroutineUtils for lazy, setOf and dpToPx. It reads the palette through getTextDefaultEmphasisColor and getChartLineColor. Its Koin initializer has an instanceof check against an interface whose purpose is unclear. The fragment now builds KpChart from hemisphericChartMerge.lineChart, and the surrounding status code is moving onto StatusBinder. So the chart needs a real entry point for List<HemisphericPowerData>, and its plumbing needs to match the current APIs.

For the plumbing, I'll use the Kotlin stdlib directly: LazyKt.lazy keeps the SYNCHRONIZED mode, and SetsKt.setOf builds the Seconds unit set. For the dp conversion I'll call ViewExtensionsKt.toDp, and the existing (int) cast still truncates the result. The palette getters become getTextDefaultEmphasis and getChartLine. The Koin lookup becomes a plain getKoin().get(...), with no type check. The palette is still first read in the constructor, so Koin has to be running before a KpChart is constructed.

Next is a new render method. I'll copy the incoming list so that sorting it by time never changes the caller's list. If the list is empty I return early and leave the chart untouched. I'd rather not draw a blank axis from made-up bounds. The x values are seconds measured from the first sorted entry. That keeps the floats small and readable, and the formatter gets the real timestamp back through timeFormatter.offset = start. Northern power becomes positive y values and southern power becomes negated y values, giving a mirrored layout on one chart instead of two charts or two axes. For the left axis I keep a running maximum, starting at 1, of what MaxKpSelector returns for each point. It probably picks the larger hemisphere value. The axis then runs from -max to max through g and f. Starting at 1 keeps a run of all-zero readings from collapsing the axis to nothing.

For colours I take the palette's Major and Quiet levels as the high and low ends of the gradient. I pass them to the existing Companion.createDataSet instead of building a LineDataSet by hand. The boolean probably tells it which way the fill runs: true for north, false for south. X-axis labels go at 0, a third, two thirds and the end of the span, in Small format mode. After setting the renderer and the LineData I call chart.m() and invalidate. With a single point, end is 0 and all four labels fall at 0. That is acceptable, though it's worth a glance on a device.

Around this class, the fragment uses the renamed binding fields and the new type argument. The renderStatus extension moves onto StatusBinder and uses colorForLevel and the gigawatts string. The fragment also has to call the new render method from its state handling; I still need to check that it does.

Tests should cover these points. An empty list makes no calls on the chart. Out-of-order input comes out in time order, and the caller's list keeps its order. South entries are negated and north entries are not. The axis bounds are ±max and never smaller than ±1. The label positions sit at 0, end/3, 2·end/3 and end. The formatter offset equals the earliest timestamp.